Some local variable names in the networking client and the friend-sync response handler are confusing. In ServerClient, a local holding the server address is named like a constant, and a local AccountManager carries a member-style "m" prefix. In the icon-parsing loop of SyncFriendsListener, the loop variables are named "level" and "text", though they hold an icon entry and its key. These names mislead anyone reading or changing the code. They should describe what each value really is, and behaviour must stay exactly the same.

In sendRequest, the server address is read from the application settings into a local named SERVER_ADDRESS. That local is then used to build the request URL and the verbose log line. By Java convention an all-caps name means a static final constant, but this is a per-call value from settings. Two other methods each fetch the AccountManager into a local called mAccountManager and use it to get "com.google" accounts. The "m" prefix normally marks a field, so the name suggests state that lives beyond the method, which is not the case.

I'm renaming these to plain camelCase locals: serverAddress and accountManager. Promoting them to real fields would be the wrong direction. The server address has to be read fresh from settings on each call, and the account lookup only matters inside each method. Every use sits within its own method body, so changing the declaration and each reference in the same method is enough. I need to make sure no reference to the old names is missed in either account method.

The same cleanup applies in SyncFriendsListener's icon loop. Each array element is a single-key object whose key is the icon id and whose value is the friends array. Renaming level to iconEntry and text to iconKey makes the later Integer.parseInt call read correctly. None of this changes behaviour. The check is that the project compiles and that the request URL, log output and parsed icon ids are identical to before, so existing tests should pass without edits.